The application class no longer builds: two of its imports point at packages that do not resolve, and its start-up loop calls a method the initializer type does not offer. The app should compile and run every start-up initializer from onCreate, after super.onCreate(), so the auth client is configured before any token call.

Right now the app class imports ImmutableSet as `collect.ImmutableSet` and the initializer type as `initialization.Initializer`. Neither path probably resolves: Guava's set lives under `com.google.common.collect`, and the initializer contract now lives in `app.init`. The loop over `initializers.initializers` calls `configure(this)`, but that contract declares a single `step(app: CouriersApp)`.

I correct both imports and call `step(this)` instead of adding a `configure` method to the interface. A second name would blur with `AuthConfigurator.configure`, which `ConfigInitializer` already calls inside its own step. The loop keeps its place after `super.onCreate()`. Because `AppInitializers.initializers` is `lateinit`, the set has to be assigned before this loop runs, or the loop throws; I should check where it is set. `ConfigInitializer` is built twice. The instance with no URL does nothing, so its order in the set does not matter. Other callers of the old `initialization` package still need a look.

A test should check that after onCreate the auth client is configured with the users API URL and the app's package name. It should also check that the instance built without a URL calls nothing.